The integer field in TransferScreenCallback is named classId, but it does not identify a class. It only chooses which branch invoke runs. The misleading name makes the dispatch harder to read. The same kind of dispatcher classes across the app should use one accurate, shared name for this field.

TransferScreenCallback stores an int from its constructor and a Function1 called onEvent. invoke switches on that int to decide how it forwards to onEvent. The field is public and named classId, and the class Javadoc also says the callback is "picked by classId". That suggests a class identity when the value is really just a case index. Many sibling dispatchers have the same field and the same problem: TransferViewModelReducer, TransferRowAction, TransferStateSelector, StateMapper, CycleScreenThunk and others. I'm renaming it to selector everywhere at once rather than file by file, so the convention stays uniform. Several siblings already describe the field with a comment like "Selects which lambda body invoke runs", so selector fits what they say it does.

This is a pure rename. The constructor signature, the switch cases and onEvent stay the same. Because the field is public, I still need to search the project for any outside reads of classId. Behaviour doesn't change, so existing tests should keep passing. A useful check is that each case still forwards to onEvent exactly as it did before.